The Keeper of Secrets model's pose method casts the incoming entity to the Slaanesh Keeper of Secrets entity class for no reason, so posing the model for any other entity type crashes with a ClassCastException. Its head parameters are also named as if they arrived in radians, although the code treats them as degrees. The model should pose any entity, and the names should match the units.

Right now func_78087_a starts by casting entity to lotr.common.entity.npc.WFMEntitySlaaneshKeeperOfSecrets and storing it in a local called balrog. Nothing later in the method seems to read that local, so I'll confirm that before deleting it. The cast is the only thing tying the model to that one entity class, and it throws a ClassCastException whenever a non-null entity of any other type is passed. I'm dropping the cast entirely rather than guarding it with instanceof, because nothing depends on the typed reference. The animation only uses the float arguments.

The head parameters are named headYawRad and headPitchRad, but the method divides each by (float)Math.toDegrees(1), about 57.3. The comment beside it already says this treats the input as degrees, so an input of 30 comes out near 0.52 rad. I'm renaming them to headYaw and headPitch so the names stop contradicting the maths. The conversion itself stays as it is. A test should check two things: posing the model with a different entity type does not throw, and a pitch of 30 still gives a head rotation of about 0.52 rad.